The hashtag and mention autocomplete dropdown gives wrong suggestions. Once the user types and then deletes characters, matches that should come back stay missing. Text typed before the tag also breaks matching, because the whole sentence is compared against names rather than just the word being completed. Clearing the filter can show duplicate rows, and the rows the dropdown reports may not match what the adapter holds. Suggestions should always reflect the full set of hashtags or people for the text after the last '#' or '@', and the stored prefix should be exactly the text up to that symbol.

Right now each of the four filters (venues for '#', and users, artists, and user-artists for '@') searches `hashtagList`. That is the list `publishResults` writes into, so every keystroke narrows it. When the user types "#ma" and then backspaces to "#m", the search only covers what is left from "#ma". Matches that should reappear are gone. The match test also lowercases and trims the entire constraint and checks whether the name contains it. With "Going to #ma" as the constraint, no venue name contains that string, so a tag after ordinary text finds nothing.

The stored prefix has a separate problem. `preferences.hashtagMessage` is built by replacing every occurrence of `curText` in the constraint with an empty string. If the typed fragment also appears earlier in the message, that earlier text is removed as well, and `convertResultToString` then prepends a damaged prefix. The comment already describes the intended value: everything up to and including the last marker. The direct way to get it is `constraint.subSequence(0, atPosition + 1)`. When the marker is missing, `indexOfLast` returns -1, so this gives an empty prefix, which is the same as the old code produced in that case.

For the search source I'll use `allHashtags`. `publishResults` never narrows it, so each filtering pass starts from the complete set. I considered caching an unfiltered copy inside the filter, but `allHashtags` already serves that role. For the match key I'll use `substringAfterLast('#')` in the venue filter and `substringAfterLast('@')` in the other three, so only the fragment being completed is compared. If the marker is absent, `substringAfterLast` returns the whole string, which keeps the current behaviour for plain input. Empty or null constraints still suggest everything, and names that are null are still never suggested.

In the null-constraint branch of each `publishResults`, the code currently calls `hashtagList.addAll(allHashtags)` without clearing the list first. Any published results remain at the front and the full list gets appended after them, which creates duplicate rows. I'll clear the list before adding in all four places. That makes a null constraint a true reset.

Two class members also need attention. `objectsSize` is a `val` initialised from `hashtagList.size` when the object is constructed, so it stays fixed at that first size no matter how the list changes. Making it a getter keeps it current. `getCount` already returns `hashtagList.size`, but `getItem` is not overridden, so the base adapter probably answers from its own storage rather than `hashtagList`. I'll override it to return `hashtagList[position]` so that the count and the items come from the same list. It's worth checking whether anything else in the project relied on the base `getItem`.

Tests should cover several cases. Filtering "#ma" and then "#m" should return the broader set, not a subset of the earlier results. A constraint such as "Going to #ma" should match a venue named "Mango" and store "Going to #" as the prefix. A message where the fragment also appears earlier, for example "ma #ma", should keep "ma #" intact. Publishing with a null constraint after a narrowed result should leave `hashtagList` equal to `allHashtags` with no duplicates. `getItem(i)` should agree with `hashtagList` after filtering. The same cases should be repeated for the '@' filters.